The map screen crashes when the area lock list is shown before the device has a location fix. It also picks the wrong "nearest" area, because the distance approximation scales the wrong axis. Without a fix it should show a marker for every area and pick no nearest one. With a fix it should pick the truly closest area.

The loop over mAreaLockInfoList computes an approximate distance from each area to `location` and keeps the areaId of the smallest. Nothing guards `location`, so when there is no fix yet, reading location.latitude throws. The distance formula is also wrong. It multiplies the latitude difference by the cosine of the area's longitude. The correction for meridians converging belongs on the longitude difference, scaled by the cosine of the latitude. So east-west and north-south offsets are weighted badly and the wrong area can win.

I handle the missing fix by breaking out of the loop at the top when `location` is null. `dis` then stays at -1 and no areaId is chosen. The later code probably then gives every area a marker, but I still need to check that it copes with no nearest area being set. I swap the cosine onto the longitude term, using ll.latitude. Tests should cover a null location with no crash and no selection, and two areas placed so that only the corrected formula ranks them right.